Vehicle damage photo uploads can be sent with the wrong content type. When the picture has been converted to JPEG, the request still carries the mime type of the source uri (for example PNG or HEIC). The server may reject or misread the image. A converted upload should always be labelled image/jpeg.

In both upload paths, `createJpegFileFromUri` produces a JPEG copy, and `multiFile` prefers that copy, falling back to the plain file. The mime type, however, comes from `uri.getMimeType(context)`, defaulting to "image/jpeg" only when that returns null. So if the source is a PNG or HEIC that converts fine, the JPEG bytes go out labelled with the original type. The fix is to derive the type from the same choice that picks the file. When `jpegFile` is non-null, use "image/jpeg". Otherwise keep the existing uri lookup with its "image/jpeg" default.

I'm not changing `getMimeType` itself, because the fallback path still needs the real type of the uncoverted file. The same expression has to be fixed in both places, the damage upload and the later method that assigns `mimeType` inside its block. I'll also update the comment above the damage upload. A test should cover three cases. A non-JPEG source that converts should yield image/jpeg. A failed conversion should yield the uri's type. An unknown type should still default to image/jpeg.